This Compose file for snackbars and the error view imports most of its framework types from short, unclear package names such as b1, m1, vo, wo, z0 and jo. It does not line up with the androidx and kotlin packages the app actually builds against. Its text calls also go through KvText.Text, which no longer matches how the shared text composable is exposed. The wanted outcome is that every recognisable type resolves to its real library or app package and text rendering uses the proper KvText entry point. Snackbar, error view and retry animation behaviour must stay exactly the same.

Right now the file pulls Composer, ComposerKt, State, Applier and ScopeUpdateScope from b1. Modifier, Alignment and BiasAlignment come from m1, and the Function0 to Function4 types from vo. Intrinsics and Lambda come from wo, Unit from jo, and the Snackbar types from z0. TextAlign and TextOverflow are under x2, Density, Dp and LayoutDirection under y2, and TextStyle under m2. The layout pieces come from e2 and g2, the animation types from h0, and ComposableLambda from i1. Every one of these has an obvious real home in androidx.compose or kotlin, so I'm mapping each to it. The other files in the formcontrols package use the same target names, which keeps the project consistent.

Updater and SkippableUpdater are the awkward ones. The body calls Updater.a and Updater.c and SkippableUpdater.a and SkippableUpdater.b, which are static helpers and not the real runtime API. I'm importing them from compat.androidx.compose.runtime, where the helpers are constructor, set and box. The materializer's declared type still needs the genuine runtime SkippableUpdater as its generic argument. Because the compat class takes the simple name, I'm spelling that one out fully as androidx.compose.runtime.SkippableUpdater. If I imported both, the names would clash. Leaving the runtime class out would mistype the materializer returned by LayoutKt.materializerOf.

In the foundation layout group, l1_2 becomes SizeKt and z0_2 becomes PaddingValues. The call SizeKt.l(modifier, 0.0f, 1, null) keeps its member name for now, since I'm only fixing the owning class. z0_2 appears in the public signature of ErrorView as the parameter called shape, and again in the restart lambda as shape2. Both become PaddingValues. The value is handed to x0_2.i together with the sized modifier, which probably applies padding. The name shape is misleading, but renaming it is a separate clean-up and I'm leaving it. l0.t_2, l0.x0_2 and k2.SemanticsModifierKt keep their current names because their proper targets are still unclear to me.

Every text call switches from KvText.Text to KvTextKt.KvText with identical arguments. That covers the snackbar message, the error title and message, the retry button label, the snackbar action label, and the two-line title and text block. The trailing changed and default masks, such as 32250, 65534 and 55294 with changed flags shifted by 3, 6 or 9, must stay byte-for-byte the same. They tell the callee which parameters the caller passed. If they drift, defaults or skipping would break silently.

ErrorView's parameter type changes, so every caller that passes the padding value has to use the same PaddingValues type. The other formcontrols files already get the same import mapping, including KvButtonsKt, whose contentPadding moves to PaddingValues in the same way. Remaining callers across the project still need a look. The compat Updater and SkippableUpdater helpers must exist with the names constructor, set and box. The shared text module must expose KvTextKt.KvText with the same parameter order.

For verification, the main check is that the module compiles with no leftover references to the old short packages except the ones I'm knowingly keeping. Beyond that, a UI test should render the snackbar with and without an action label and check the message's test tag. It should render ErrorView with a title, message and retry state and check that the retry button appears and its label shows. It should also confirm that an empty second text skips the extra line. Together these show the text entry point, the layout updaters and the padding argument still behave as before.